Tapping the header row (and probably the footer row) of a race list crashes the app instead of doing nothing. This happens in the main screen's schedule, in My Favourites, and in a league's race list. Those rows are not races, so tapping them should leave the user on the current screen with no crash and no navigation.

The item click listeners in Activity_Main, Activity_MyFav and Activity_RaceList all look up tv_hn and tv_gn in the clicked row. They read the race id with Integer.parseInt on the tv_hn tag and the league name from the tv_gn tag, then start Activity_RaceInfo. The comments assume every row has both views, but the XListView header and footer are rows too and have neither. On those rows findViewById returns null and getTag throws. I'll add the same check to each listener: if either view is missing, return before parsing or building an intent. I'm not guarding on position, because the header and footer counts could change. Checking for the views that navigation actually needs is simpler and covers both kinds of row. In MyFav the tv_gn lookup has to move above the parse so it can be part of the check. The comments that say a row without the tags breaks navigation should be updated too.

The test should cover all three lists. It should wait until each list has more than one child, click position 0, and assert that no activity was started.